In the chat screen's sticker panel, a paid (locked) sticker category can't be properly bought with coins. Its page should offer an unlock with its price. If the user's coins don't cover the price, tapping unlock should open the usual low-balance dialog with its get-coins action, and nothing should be sent to the server. If the coins do cover it, the category should unlock: the page stops offering the unlock and drops its price line, the category stays in the tabs, and the balance falls by the price on both the device and the server.

Material categories arrive with the main info from SessionManager.fetchMainInfo, each with a price. The chat screen opens a sticker panel from the footer's sticker button, backed by the emojisView in MiMessageUserFragment's binding, with one tab per category in a TabLayout. I probably need to confirm how the page for a priced category behaves now. Whatever it does, it does not reliably end in one of two clear outcomes: the low-balance dialog when coins are short, or a completed unlock that updates both balances and the page. Free categories, with price 0, should never show an unlock at all.

I'll decide locally first. When tv_unlock is tapped, I compare AccountHelper.getBalance() with the category's price. If the balance is lower, I show the same low-balance dialog the app already uses elsewhere, the one with the get_coins action, and send no request. Another option is to always send the vpb_deal request and let the server refuse. That adds a round trip and depends on error handling to show the dialog, and the balance is already on the device. If the balance covers the price, I send the vpb_deal request. On success I deduct the price from the local balance and rebind that page so both tv_unlock and tv_pay are hidden. I could refetch all the main info and rebuild the panel instead, but that resets tabs and scroll position. Updating the category in place is simpler, and the tab count stays the same because an unlocked category is still a category.

There are a few edge cases. A balance exactly equal to the price should count as enough, so I'll use a greater-or-equal comparison. The panel is built once from the main info, so after a recharge and a fresh fetchMainInfo, reopening the chat has to show the new balance and still the locked state. Nothing cached may suggest the category is already paid. Only the locked category's page should show an unlock, so the page binding has to depend on the category's own price and lock state, not on a panel-wide flag.

Outside this screen, the test harness's fake server needs a way to offer sticker categories with prices. It also needs to record requests so a missing vpb_deal call can be asserted, keep per-user coin balances, and support recharging a user. Some of that may already exist for the chat-unlock tests, so I still need to check which parts are missing.

The test should use two categories, one free and one priced at 30. With no coins, exactly one visible tv_unlock should appear. Clicking it should show a dialog containing get_coins, and the request log should not contain vpb_deal. After recharging to 100 and refetching, reopening the panel and clicking unlock should lead to a local balance of 70, no visible tv_pay, and server coins of 70, with both tabs still present. I'll use a small recursive helper that collects shown views by id, because the pager's pages repeat the same ids.